The player fragment and several other screens still call the old preference utility class for the waterfall and first-view flags. That class is being replaced across the codebase by a consolidated preferences helper. The player should use the helper so that waterfall and daily-bonus behaviour keeps working once the old class is gone, with no change in behaviour.

Right now, when the playlist loads, JWPlayerFragment asks PreferenceUtils.shouldShowWaterfall whether to launch the ad waterfall. If that returns true, it marks the daily bonus pending, requests bonus 7, clears the waterfall-shown flag with setWaterfallShown(..., false), and plays the first video without an ad. The fragment's only link to PreferenceUtils is the import and these two calls. The other screens (TvCategoriesFragment, TvOnboardingActivity, ArcadeFragment, and the view models) are moving to PreferencesHelper, so this file has to move as well or it will stop compiling once the old class goes.

I only swap the import and the two call sites to PreferencesHelper, keeping the same method names and arguments. The negated condition and the order of the calls stay exactly as they are. I should still check that the helper's shouldShowWaterfall and setWaterfallShown read and write the same preference keys as before. A test should confirm that a false result launches the waterfall and a true result requests the daily bonus and then plays the video.